Nothing tests what the startup error dialog does on a machine where no window can be opened. Such a run should still report the error and exit, not hang or crash. The child-JVM test helper needs a mode that shows the error dialog with no display.

Today `ChildJvm.Main` reads a mode: `play` or `close`, or `error CODE TITLE BODY` followed by `button` or `window`. It always starts a daemon `answer` thread that closes the dialog by its button or its window, and then calls `NativeErrorDialog.showAndExit` or `Host.main`. I can't get a headless run from this. I'm adding a fifth-argument value, `headless`. It sets `java.awt.headless` to true after the `answer` thread is built and before `NativeErrorDialog.showAndExit` or `Host.main` runs, and skips the `answer` thread because there is no window for it to close.

I could put `-Djava.awt.headless=true` on the child's command line instead. That would mean changing how every child is launched, and the existing mode argument already picks the case per run. The `args.length > 4` guard keeps `play` and `close`, which pass fewer arguments, working. A test should check that the headless error run ends on its own with the expected exit code and that the message text still reaches the output. How `NativeErrorDialog` handles headless mode still needs a look.